Tapping the continue arrow on the splash screen should always lead on to the welcome screen. When external storage is not mounted, the step that keeps media scanners out of the app's public data folder probably fails, because there is no folder to work with, and the user is stuck. Skipping that step is fine; continuing must not depend on storage being present.

Today `disableMediaScan` in `OfflineHelpers` takes the folder from `getPublicDataFolder(context, "")` and calls `getAbsolutePath()` on it before checking whether `.nomedia` exists. Without mounted storage that folder is most likely null, so the call throws. The splash continue path probably reaches this helper, which would explain why it breaks. I would rather guard the helper than the splash screen. With no folder, nothing can be marked, so a null folder should just skip the `.nomedia` creation. That protects every caller and keeps the splash code unchanged.

The splash test should pin down both cases. The existing splash test keeps tapping `imageNext` and expecting `WelcomeActivity` with storage in its default state. A new test, `continueGoesOnWithoutMountedStorage`, uses `launchAndLogIn()` and then sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)`. It then clears the started-activity queue, because the login flow may already have queued intents. After that it taps `imageNext` and asserts that the next started activity is `WelcomeActivity`. Clearing the queue makes sure the assertion checks the intent the tap produced, not one left over from the login flow.